The "POST to own server" dialog on the finish screen no longer matches the rest of the app. The finish screen keeps its upload state in a different holder than the one the dialog runner expects, and the runner uses settings, label and button-handler helpers that the other screens no longer use. The dialog should open as it does today: same title, URL field filled from the saved setting, "Save this information." checkbox, the explanatory text, and Upload and Cancel buttons. Both buttons must still act on the PDF the activity just loaded.

Right now ShowUploadDialogRunner takes the activity's `cache` as a PostUploadDialog. It fills that object's `activity`, `pdfData`, `progress` and `settings` fields, using a SettingsStore for settings. It reads `up_posttoserver_url` (default empty) and `up_posttoserver_save` into `url` and `saveSettings`. It builds its text with LayoutFactory.createLabel and wires PostUploadListener and PostCancelListener. viewFinish now declares `cache` as a CacheController. The other screens use PrefsHelper and LayoutFactory.createTextView. So this runner is the piece out of step. It can't assign the activity's cache to its declared type or reach fields that the holder doesn't have.

I'll move the runner onto CacheController's vocabulary: `context`, `pdfBytes`, `progressHelper`, `prefs`, `uploadUrl`, `saveUrl`. The `urlInput` and `saveCheckBox` names stay as they are. Settings come from PrefsHelper and text views from createTextView. The buttons go to UploadClickListener and UploadCancelListener, which take the same holder. I could instead keep a separate PostUploadDialog and copy state between it and the cache, or wrap one in the other. That would give two owners for the same URL field, checkbox and upload thread. Reusing the activity's single holder keeps one place for that state. It also matters because CacheController carries `uploadThread`, `sizeText` and `errorMessage`, which the upload work probably fills later.

What must not move: the title "POST to own server", the two preference keys, the empty-string default for the URL, the checkbox caption, and the long explanation about the `data_file` field. The order of the views in the vertical layout stays as well. The holder is filled with a fresh ProgressHelper and PrefsHelper each time the dialog opens, as now. Reopening it therefore reloads the saved URL and flag rather than keeping stale values. I'm not touching the earlier try block whose exception is swallowed. The two upload listeners, and whatever upload runner follows them, need a look. They probably still read the old field names and will have to use `uploadUrl`, `saveUrl`, `pdfBytes` and `context`.

A test should open the dialog after setting the activity's `pdfBytes` and both preference keys. It should then check that the URL field holds the stored URL, or is empty when nothing is stored. The checkbox should match the stored flag. The holder's `pdfBytes` should be the activity's array. Both buttons should get the very same holder instance that the activity keeps as `cache`.